The sign-in tests in ProductShowcaseActivityTest, together with similar tests across the suite, check the outcome as soon as the UI has settled. They assume the backend has already answered and the next activity has already been launched. Once backend calls no longer finish synchronously during settling, these tests fail even though the app behaves correctly. They should wait for the real outcome and then assert it.

Right now each sign-in test in ProductShowcaseActivityTest either types credentials and triggers the sign-in action or receives a Google result, and then calls settle(). It then checks the outcome immediately, and the first test reads next(splash) to compare the launched class name. That only holds if the backend response is handled inside settle(). When the response arrives later, the user id is still unset and next() returns nothing or the wrong intent. So after settling I wait until the sign-in screen, or the showcase in the Google flow, is finishing, since that only happens once the backend has answered. The existing assertions then run against the final state.

I could just settle more times, but that guesses at timing. An await on a visible condition states what is actually wanted. For the launched activity I use started(splash, MainActivity.class) rather than next() plus a class-name comparison, because it presumably waits for that specific start. That also keeps this file consistent with the logout, account-creation, worker and mixed-case tests, which get the same treatment. The tests should confirm that the user id matches and that the right next screen opens once sign-in completes, not that it happens at some particular moment.